Several Robolectric test suites for the TV launcher each keep their own copy of the same host-side helpers. Each copy installs a leanback app through the system context's package manager and advances the main looper by some milliseconds. These copies have started to drift. The home-screen tests even make callers pick a uid for every app they install. I want this host behaviour written once and shared by the home, all-apps and launcher-start tests. Each installed app should get a uid of its own automatically. That keeps the suites consistent and keeps new tests from copying the boilerplate again.

The home-screen test helper Home has its own install(packageName, label, uid). It reaches the system context through ActivityThread, so it works under @LazyApplication before the application exists. It builds a PackageInfo and ApplicationInfo, registers the uid name, and adds a packageName.Main activity with a MAIN / LEANBACK_LAUNCHER filter. It also wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in an idleFor helper and in the wait and debounce code. LauncherStart and AllAppsScreen carry near-identical copies of the install code and looper calls. The package-manager steps are fiddly, and the copies already differ: Home takes a uid from the caller, while the others must choose uids some other way.

I'm moving this into one public class in the id.prinovia.launcher test package, TvHost, that the home and apps packages can import. installLeanbackApp(packageName, label) hands out uids from a static counter starting at 10050 and returns the uid, so callers don't manage uids but can still learn them. It keeps the system-context route, so the lazy-application tests keep working. TvHost also offers idle(), idleFor(millis) and a waitUntil(condition) loop that fails by assertion if the condition never holds. With that, AllAppsScreen's private BooleanSupplier wait can go.

In Home, install disappears completely, along with the ActivityThread, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager, ShadowPackageManager, Looper and Duration imports. Home's own idleFor goes too. The wait loop's 20 ms idle and pastDebounce's 600 ms step now call TvHost.idleFor, so the timing is unchanged. The class comment drops "apps", since Home then covers only images, start and waiting. Every home test that called Home.install or Home.idleFor has to switch to TvHost. I still need to check whether any of them depended on a particular uid value. The counter is static and never resets, so uids differ from run to run within a JVM. Tests should use the returned value rather than hard-coding one.

The existing suites are the checks. LauncherStart should still render its three apps in the dock. The all-apps and home tests should still find their installed packages. pastDebounce must still clear the 500 ms click debounce. I also want to confirm that two apps installed in the same test get different uids, and that the uid-to-name mapping resolves back to the right package.